The label print preview screen builds its printer commands through `LabelCommand` methods with one-letter names such as `c`, `g`, `f`, `j`, `b`, `k`, `a`, `e` and `l`. Only the nearby comments hint at what each call does, which makes the label layout hard to read and maintain. Against the command class the project now builds with, these calls probably no longer line up either. The screen should use the printer command API's descriptive methods. A printed 40mm x 30mm label must stay exactly as it is today: same fields, positions, wrapping, barcode and copy count.

Today the fragment builds a label by creating `LabelCommand(40, 30, 2)`. It sets the direction to FORWARD with a NORMAL mirror and an offset of (0, 0). It turns a response mode ON, enables an `ENABLE.ON` setting and clears the buffer. It then walks `enabledItems`, writing text at x = 20 and bumping `yPosition` by 30 after each line. Name and user code are split into two lines when `device > 25`, using `TextWrapper.wrapText(..., 25)`. The barcode field goes in through a separate call that takes `PrintUtil.getBarcodeType()`. At the end it sets the copies from `1` and `viewModel.stepLiveData.value!!`, then pulls out the command to send. Each of those steps is a one-letter method, and the meaning is clear only from comments or argument types.

The need is that the `LabelCommand` API the project relies on probably offers descriptive methods, so the single-letter calls are unreadable and likely out of step with the class. I want every call in this routine moved to the descriptive method that does the same thing, and nothing else touched.

I am doing a strict one-to-one mapping, not restructuring the layout code. It is tempting to fold the many repeated text calls into a small helper, since every field passes the same x, font type, rotation and multipliers. But that mixes a behaviour-preserving rename with a refactor, and makes any difference in the printed output harder to trace. I am also leaving the wrap logic, the `yPosition` arithmetic and the early-return printer check as they are. That check sits after the command is built and stops the whole loop. Changing it belongs in its own separate piece of work.

The mapping has to be exact, because several one-letter calls have similar shapes. `c` takes DIRECTION and MIRROR, so it becomes `addDirection`. `g(0, 0)` is the offset, so `addReference`. `f` takes a RESPONSE_MODE, so `addQueryPrinterStatus`. `j` takes an ENABLE and becomes `addTear`. Both `f` and `j` take a single enum, so I match them by type, not position. `b()` clears, so `addCls`. Every `k` with the seven-argument text signature becomes `addText`. `a` with the barcode type becomes `add1DBarcode`. `e(1, n)` becomes `addPrint(1, n)` with the argument order unchanged. `l()` becomes `getCommand()`. I must not reorder any call, because printer command sequences depend on order. In particular, the direction, reference, response mode and tear settings must stay before the clear. I also have to catch every text call in the long `when` block, including both branches of the wrap cases.

Other places probably build label commands the same way, such as other print screens or utilities that use `LabelCommand` or sibling command classes. Those need a look and the same treatment so the project builds consistently. I should also check that the enum names (`FONTTYPE`, `ROTATION`, `FONTMUL`, `ENABLE`, `RESPONSE_MODE`) resolve in the current API. If they do not, the imports need adjusting.

For verification, the strongest check is to compare the generated command bytes for a fixed item before and after the rename. I would cover a short name, a name longer than 25 that triggers wrapping, a user code that wraps, the barcode field, and a copy count above one from `stepLiveData`. Identical output across these cases pins down that the mapping is faithful. A manual print on a 40x30 label then confirms layout and tear behaviour.